Several files import androidx.compose.ui.Modifier under the alias UiModifier, while the rest of the codebase uses the plain name Modifier. The inconsistency makes the code harder to read and search. Use the plain Modifier name everywhere, with no change in behaviour.

In PrayerLambdas the import brings in androidx.compose.ui.Modifier as UiModifier. Its only visible use is in branch 3 of invoke, where p1 is cast to UiModifier before the composer and flags are unpacked. The alias is purely a naming choice and carries no meaning. Other files in the same package family, such as HistoryContentWrapper, BottomTabBar, ReviewContentLambda and ScreenLambda, use the same alias, and DonationDialogContent sits next to a separate PositionAlignment alias. Switching to the unaliased import and writing Modifier at each use is a rename with no effect on the cast or the flag logic.

Before I do this I need to check that no file already imports some other Modifier, such as BaseModifier, under the bare name. A bare-name clash would break compilation or resolve to the wrong type. DonationDialogContent needs a closer look: it drops its aliased import but still writes Modifier in type annotations, so I have to confirm the plain name is imported or resolvable there. A clean build is the real test. No behavioural test is needed, though existing UI tests should still pass.